In the paid course detail screen, when a lesson ends and the next lesson in the same chapter starts playing automatically, the screen still treats the finished lesson as the current one. Anything that depends on the current lesson, such as the watch progress reported on leaving, then refers to the wrong lesson. The screen should track whichever lesson is actually playing.

Right now `videoId` is set only from "changevideo" events, and its doc comment says so. The play-on path finds the finished lesson at index i1 within chapter i. If i1 + 1 equals the chapter's size, it shows "当前章节结束！". Otherwise it calls `play` with the next lesson's vid, but it never updates `videoId`. So after an automatic advance, `videoId` still holds the previous lesson's id. Whatever later reads it probably credits progress to that earlier lesson.

I will set `videoId` to the next lesson's `getId()` right before the `play` call in that same branch. That is the point where the next lesson is already resolved, so I don't have to look it up again or route the advance through a "changevideo" event. The end-of-chapter branch stays as it is and does not change `videoId`. I will update the field's comment to match. A test should open a paid course, let a lesson play on into the next one, and check that the progress sent on leaving names the lesson that was actually playing.